After a local X01 win that continues the daily streak, the game-over screen shows only a small line of text about the streak. It sits between the result and the buttons and is easy to miss. It also never goes away. Players should see the proper streak celebration dialog instead, and it should stay up until they dismiss it.

Right now LocalX01GameOverScreen reads vm.streakCelebrationState and vm.isStreakCelebrationVisible inside the column. When both are set, it renders a plain Text with R.string.x01_daily_streak above the New Game row. Nothing in that UI ever clears the visibility flag, so the line stays for as long as the screen is shown. The app.ui2 streak dialog code already exists. I'm fixing its leftover unclear imports and colour references so it can actually be used here, so the game-over screen should call showStreakSheet rather than keep its own inline text.

I'll move the check out of the column and put it after the ConfettiOverlay so the dialog is composed on top of everything. I'll pass the streak count for both count arguments, and on dismiss I'll set vm.isStreakCelebrationVisible back to false so it doesn't reappear on recomposition. A null streak still shows nothing. The test should drive a real win through LocalX01PlayScreenViewModel and then build the game-over view model. It should check that the dialog's text appears, then dismiss it (probably with back) and assert the flag is false.